The payment and train-booking screens carry a fair amount of noise. The signature of onCreateView and onActivityResult spells out android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.content.Intent in full, even though the file already uses the short names elsewhere. Method bodies end in stray semicolons, and there are redundant parentheses and casts. This makes the code harder to read and trips lint warnings. I want these spots tidied so the code reads cleanly and lint is quieter. Behaviour must stay exactly the same: card entry, bank and history selection, and results handling must all work as before.

In PayCardNumberFragment, onCreateView and onActivityResult declare their parameters with fully qualified names: android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.content.Intent. The file already uses the simple name Intent, for example in intent_his. I expect the other three short names resolve the same way, but I need to confirm the imports for LayoutInflater, ViewGroup and Bundle are present before shortening them. Otherwise the file won't compile.

There are also three "};" endings closing methods, at onCreateView, onClick and onActivityResult. These are empty declarations inside the class body. They are legal but pointless, so I drop the semicolons. The call VeDbUtils.searchBankByType wraps its ternary argument in an extra pair of parentheses. Removing them keeps the same evaluation: model equal to 1 still selects "1007501", and anything else selects "1007503".

None of this alters runtime behaviour. Method signatures stay identical as overrides, so Fragment dispatch is unaffected. The same sweep belongs in sibling files. The casts on PraseUtils.parseJson go away in PayCreditCardFragment and PayCashCardFragment, since the call's return type already matches the target. The "?true:false" ternaries there become plain boolean expressions. The qualified notifyDataSetChanged call in PayThirdAdapter loses its qualifier. In TrainEditPasseFragment, the (String) casts and doubled parentheses go.

For testing, I would rely on compilation plus a quick pass over each screen. Entering a card number still formats it with spaces. Picking a bank or a history entry still fills the field. Backing out of a list without choosing still keeps the earlier selection. Nothing new needs a dedicated unit test, because no behaviour changes.